The App class gates platform behavior on bare API level numbers (23 and 19) when checking the phone-state permission and applying the locale. Readers have to know what those numbers mean. I want these checks expressed readably, with behavior left exactly as it is.

Two SDK checks in App compare Build.VERSION.SDK_INT against raw integers. One is 23, guarding checkSelfPermission for READ_PHONE_STATE. The other is 19, guarding configuration.setLocale before resources.updateConfiguration. Both work, but nothing at either site says which release each number is, so a reader has to look them up. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. That keeps the >= comparisons exactly as they are. I'm using the platform constants rather than adding my own named constants, because they already exist, the linter recognizes them, and they read the same way throughout the Android codebase.

There are no edge cases. The constant values match the old literals, so every device takes the same branch as before. The existing comment saying checkPermission starts at 0 and that permission is granted at install time below API 23 is still correct. Nothing else has to change. A test adds little here beyond confirming that the build compiles and that both branches behave as they do today.